The Snow White scene 1 needle entity no longer lines up with the engine API the rest of the scene now uses. The world's TV confirm handler drives it through the pointer callback, and swapping the placeholder sprite must use the world's current calls. The scene should build and play again.

Right now the constructor hands the placeholder sprite `s` to `mWorld.replaceEntity` and then calls `registerEntity(this)`. The pointer handler is named `onPointerEvent`. The world side is moving to different names: `onConfirm` in the TV manager now calls `needleEntity.onPointer(1, 0, 0)` to start writing. So this class has to implement `onPointer` with the same `(int action, float x, float y)` signature, or the override breaks. The body stays as it is: 1 is press, 2 is drag, 3 is release, and a press does not advance.

For the sprite swap I'm calling `removeEntity(s)` and then keeping `registerEntity(this)`. Removing and then registering does the same job without depending on the old replace call. I still need to check that ordering, z-order and name aren't lost in the process. The `PointerListener` interface and any other implementers probably need the same rename. A test should confirm that a TV confirm press starts a stroke through `onPointer` and doesn't advance.